The test suites repeat the same fixture code. Two places have their own copy of the logic that saves the sample home/work weekday schedule to the commute server and waits for the save to be confirmed. A third copies the schedule JSON itself. These copies can drift apart and make tests harder to maintain. I want one shared source for both the schedule and the save-and-wait step, with test behaviour unchanged.

Today the reinstall test in FirstRunTest saves SCHEDULE on the server inline. It creates a DataLoadSaveService, calls saveScheduleEndpointToServer, sets a flag in onDataSaved, and asserts that driver.runUntil sees the flag within 5000 ms. ScreensTest has a private saveOnServer that does the same thing with FirstRunTest.SCHEDULE. SearchTest keeps its own SCHEDULE string describing the same 1801 California St / 4600 S Ulster St schedule. I'll pull the inline save out into a static saveOnServer(AppDriver driver) on FirstRunTest, next to the schedule constant it uses. Because it is static, it can't use the test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). It takes the driver as a parameter so it can pump the looper and assert the timeout.

ScreensTest then calls FirstRunTest.saveOnServer(driver) from device() and from the mid-test save in the offline case, and its private copy goes away. SearchTest drops its duplicate constant and uses FirstRunTest.SCHEDULE. SearchTest's fixture was meant to describe the same schedule, but it's probably worth confirming the two strings really match so that SearchTest's behaviour doesn't change. A failed save still doesn't set the flag, so the 5000 ms assertion fails as it did before. There is no new behaviour to test here. The existing reinstall, screens and search tests passing unchanged is the check.